The book detail task class does not compile, and it holds up the whole detail screen. Several of its imports name packages that do not exist, it calls a getter the fragment does not offer, and its ViewModelProvider lookups pass the wrong kind of class reference. Some branches also rely on helpers, dialogs and view models that are not ready yet. I want this class to build and to keep its working branches as they are: the view-model lookups, the refresh, and the loading dialog. Branches that cannot work yet should be parked in a clearly marked way, and the fragment should be able to use a task as a typed lazy property.

BookDetailTask switches on a kind. Kind 0 subscribes to rewardTopSubject through hide() and hands each item to a BookDetailCallback. Kinds 1, 5, 6, 8 and 9 build a factory and fetch a view model from the fragment's ViewModelProvider under the default androidx key format. Kind 7 returns the loading dialog and kind 10 asks the detail view model to refresh. Kinds 11 and 13 open gift dialogs that differ only in 24 versus 16. Kind 12 opens the comment dialog with a tag. Kind 14 hands kind 15 to runAction, and the else branch opens the VIP page.

Nothing here builds, for three separate reasons. The imports for ViewModelFactory and the indexed factory point at packages that do not exist. The real classes are app.db.tasks.ViewModelFactory and app.reader.ViewModelFactory. Both have the simple name ViewModelFactory, so I import the second under the alias IndexedViewModelFactory and leave every call site unchanged. The fragment exposes detailViewModel as a property, so getDetailViewModel() does not resolve. BookDetailClickListener has the same problem and gets the same switch to the property. Finally, the holder.get calls pass a KClass where the overload in use expects a Java Class, so each lookup needs ::class.java. The key string and the cast stay the same, so another default-keyed lookup of the same class in that store still returns the same instance.

Other branches depend on things that are not in place yet: AppUtils, CommentSuccessCallback, the comment dialog, FragmentActions, BookDetailCallback and BookDetailCallback2, and the BookDetailViewModel behind factory kind 5. I could delete those branches or write stubs for the helpers. Deleting them loses the exact dialog arguments, the comment dialog's tag, and the hand-off to kind 15. Stubs would make the code look finished when it is not. Instead I comment each body out behind a "[detail] waits on …" marker that names the missing pieces, and return Unit in its place. The fragment uses the same marker style, so a single search finds every parked spot when those classes arrive. The imports of CommentSuccessCallback and AppUtils are parked the same way.

The edge case I have to watch is kind 8. It used to return a BookDetailViewModel and now returns Unit. Any property initialised from kind 8 would fail on first read with a cast error, so nothing may read such a property until the branch is restored. Kind 0 now returns Unit instead of a Disposable. If the fragment adds that result to its disposables it will get the wrong type, so I need to check how kind 0's result is used. Kind 10 relies on detailViewModel having refresh(). BookDetailViewModel2 is gaining refresh() and related loads in the same piece of work, so that probably holds, but I should confirm which type detailViewModel actually has.

For the fragment's delegated properties I add a top-level generic lazy that takes a BookDetailTask and returns Lazy<T>. It casts the task's result to T, so each property states its own type at the declaration. The cast is unchecked, which means a mismatch shows up when the property is first read, not when it is declared. Inside, I call kotlin.lazy explicitly so the overload does not resolve back to itself.

A test should check four things. Kinds 5, 6 and 9 return the same instance as a plain default-key ViewModelProvider lookup on the same store. Kind 10 calls refresh exactly once. Each parked kind returns Unit without throwing. And the lazy helper runs its task once and hands back the typed value on every later read.